The friend selection list misbehaves in two ways. When new friends are handed to the adapter, the list it held before is emptied in place, which wipes data the caller may still hold, or even the new data if the same list is passed again. Also, friends without an avatar or phone show another friend's picture or text from a recycled row. Both should stop.

Right now `setFriends` calls `clear()` on the list it already holds before storing the new reference. The adapter does not own that list; it is whatever the caller passed last time. Clearing it empties the caller's copy too. If the caller passes the same instance again, perhaps after changing it, `clear()` empties exactly the data that is about to be shown, and the adapter ends up drawing nothing. The fix is to drop the old reference rather than mutate it. I replace the `clear()` with a fresh `ArrayList`. The assignment to `friends` right after it overwrites that anyway, but the old list is never touched. I also update the doc comment to say the old list is let go, not cleared.

In `bindFriend`, avatar and phone are only set when they are non-empty. A recycled `SelectFriendHolder` therefore keeps the previous row's image and text. I add else branches that reset `headImage` with a null `Uri` and set `nickName` to an empty string. The cast on null is probably needed because `setImageURI` has more than one overload. A test should bind a row with data, then rebind it with an empty avatar and phone and check that both are blank. It should also check that a list passed to `setFriends` is still intact after a second call.